When the connection details screen sets up its bindings more than once, observers stack up on the connection and loading data. The adapter and refresh indicator then get updated several times per change. Each setup should leave exactly one active observer for each.

Right now the setup registers a fresh ConnectionAdapterObserver on getConnection() and a fresh RefreshingObserver on getLoading(), with the fragment as owner. Nothing removes the earlier ones, so if this path runs again while the fragment is still alive, probably on a view recreation, the LiveData keeps both the old and new instances. Every emission then reaches the adapter code and the refresh state twice or more. I plan to call removeObservers(this) on both LiveData right before observing them again. This clears only what this owner registered and keeps the setup code plain. I don't want to hold each observer in a field and remove it by reference. The overview fragment and the dial edit finish() need the same guard.

The error-message ToastObserver is registered in the same block, but I am leaving it alone here. Whether it needs the same treatment is a separate question to check. A test should run the setup twice, post one connection, and check that the adapter receives exactly one update. It should also post a loading change and check that the refresh state is set once.